The encounter rules popup still runs on the old RoomPoper/RoomPoperImplement pair, while the encounter screen and other room popups have moved to the TT popup host. It should plug into that host and take its dismiss notification, so the encounter screen can show it like the rest.

TTEncounterRulesPop implements RoomPoperImplement and keeps a RoomPoper that it gets in its constructor. The new TTEncountActivity builds a TTRoomPoper and imports this class, so it probably needs to pass that poper in. With the constructor typed to RoomPoper, that call does not fit. The sibling popups (TTEncounterPop, ESSelectSexPop, ESSelectPayPop) are being moved the same way, and each one gains an onDismiss override. That suggests TTRoomPoperImplement declares onDismiss, and every implementer has to provide it.

I will swap the interface, the field type and the constructor parameter to the TT types, and add an empty onDismiss. Closing the popup still works through the close image as it does now. The rules popup keeps no state that needs clearing, so an empty onDismiss is enough. I could keep an adapter over the old RoomPoper instead, but that would split the popups across two hosts. Any other callers that still build this popup with a RoomPoper need a look. A test should open the rules popup from the encounter screen through TTRoomPoper and check that tapping the close image dismisses it without errors.